When writing a review, picking photos one at a time makes the review carry duplicate image URLs. Each new pick uploads every chosen photo again, and the new URLs are added on top of the earlier ones. The review should list each chosen photo exactly once.

After the photo picker returns, the selection handler in WritecommentsActivity refreshes gridSelectedAdapter. It then loops over imgPaths and uploads every path, and each upload's onGMSuccess adds the returned URL to the PicUrl field. imgPaths holds everything picked so far, so every round re-uploads earlier photos. PicUrl is never cleared, so it keeps growing with repeats. I could track which paths have already been uploaded and upload only new ones, but it is simpler to treat each round as authoritative and give it a fresh list.

There is an edge case with timing. An upload callback from an older round can still arrive after a new round begins. If the callback appended to the field directly, that stale URL would land in the new list. So each round allocates a new ArrayList, assigns it to PicUrl, and captures it in a final local. The callbacks add only to their own round's list. A test should pick two photos one after the other and check that the saved review carries just the current photos' URLs. Probably that check belongs on the saved review, where urls is now encoded.